The dp-to-pixel helper in DisplayUtil is moving away from returning a Float. Once that happens, the custom chart and badge views stop compiling wherever they assign its result directly to Float properties such as Paint stroke width, text size, graph margins and a drawable's corner radius. These views need to keep building and drawing the same: the same line widths, label sizes, dashed guides, graph margins and rounded level badge. Every caller of the helper has to be brought in line so the build passes and the charts look as they did before.

MyBodyAllGraphView sets up several Paint objects in initPaints, including the y-axis line, the teal graph line, the fill, the right-aligned label text and the dashed guide. Each takes its strokeWidth or textSize straight from DisplayUtil.convertDpToPixel. The measuring code also sets graphLeft and graphTop from that helper. These assignments compile only while the helper returns a Float. Once its return type changes, probably to a whole-pixel integer, every direct assignment to a Float property becomes a type mismatch. CustomHeartRateChartView has the same problem with mPaintBar and mPaintLine, and MyBodyTopView has it with the badge's cornerRadius.

The fix is to convert at each call site with .toFloat(). I won't keep a Float-returning overload. Converting in place keeps the helper's new contract as the single source of truth and makes each Float boundary visible where it happens. The expressions graphRight and graphBottom, which subtract the helper's result from measuredWidth.toFloat() and viewHeight.toFloat(), can stay as they are. If the helper returns an Int, Float minus Int still gives a Float. That only holds for an integer return type, though. If the new type turns out to be Double, those two lines would need the same treatment, so I need to confirm the helper's actual signature.

The behaviour change I have to watch is rounding. If the helper now rounds or truncates, 1dp strokes and the 11dp text size can come out a fraction of a pixel different from before on non-integer densities. A stroke could even become 0 if it truncates at low density, which Paint treats as hairline. I still need to check how the helper rounds. Other callers of convertDpToPixel across the project probably need the same conversion, so I'll search for all of them. A useful test would pin expected pixel values for these paints and margins at a couple of densities, and would confirm that no stroke drops to zero.